Several action and editor classes use throwaway names like `tmp` and `toto` for variables with a specific role, such as the root element found by walking up from the selection, or a property editor. Readers have to work out what each holds. Give them names that say what they are, without changing behaviour.

In DeleteModule the code takes the element selected in the ApplicationExplorerView and climbs through getParent() until it reaches an element with no parent. It then casts that element to DeployableElement. The loop variable is called `tmp`, yet after the loop it always holds the root of the selected tree. That root is the value the cast and getProjectPath() rely on, so the name hides the one thing the value is for. Calling it `root` makes the loop's purpose and the cast read naturally. The comment about the root needing to be a DeployableElement also matches the variable better.

This is a pure rename. The loop bounds, the cast and what happens when the cast fails all stay as they are, so no new test is needed. Existing behaviour should just keep passing. Distribute has the same loop and gets the same rename. In GenericEditor, `tmp` becomes `propertyEditor` and `toto` becomes `deplElem`. I should check that no new name shadows another variable in the same scope.